The jar-entry URL connection still depends on the project's in-house logging and stream helpers, while the surrounding resource-connection code is moving to Jetty's utility logging. It also compares and casts the wrong field when deciding whether it is connected. It should log through the same facility as its siblings and track its real underlying connection correctly, so jar-backed resources load reliably.

Today `JarEntryConnection` builds its logger through `LogFactory.getLogger` after reading `LogFactory.properties` into a local it never uses. On close it swaps the wrapped stream for `Streams.EMPTY`. `connect()` casts `url` to `JarURLConnection`, and `isConnected()` reconnects whenever `jarConnection != url`. A `URL` is not a `JarURLConnection`, so that cast would not compile, and neither would the identity check. The field that holds the opened connection is `connection`, so that is what both places should use. With that fixed, `isConnected()` reconnects only when the cached jar connection differs from the current one, and it nulls it out if `connect()` throws.

For consistency with `AbstractResourceConnection`, which is moving to `org.eclipse.jetty.util.log.Log`/`Logger`, I switch the logger type and drop the unused properties read. Jetty's `Logger` has no `error`, so the failure in `isConnected()` goes through `warn(Throwable)`. That matches how the sibling class downgrades its messages. For the detached close I use `IO.getClosedStream()` rather than keeping the old helper, so this class no longer needs the `app.io` utilities. The other usages of `Logger2` or `Streams` elsewhere still need a look. A test should check that `connect()` succeeds on a real jar URL connection and that `isConnected()` returns true without repeated reconnects. It should also check that closing the entry stream leaves the underlying jar stream open.